When travel times are looked up for a list of resources, every resource comes back with the origins and travel times of all the resources, not just its own. Two labors setting out from different depots should each show only the travel time from their own depot. Without that, scheduling decisions compare the wrong times.

In getWOandTravelTimeForResoureList, one inner map, Resource2EMWOTraveltime, is created once and then reused for every resource in the loop. For each resource, its origin key is put into that map: "wonum,siteid" when fromwoandsiteid is set, otherwise the start service address. The same map is then stored under that resource's code. Every resource ends up pointing at the same growing map, so each entry carries every origin. The Javadoc even describes this sharing as if it were intended.

The fix is to create a new inner map for each resource just before its origin is put. I could instead copy the map at insertion time, but a fresh instance is simpler and cheaper. Resources that are skipped with continue never reach the allocation, so they are unaffected. The Javadoc needs rewording to say that each resource has its own map holding its own origin. A test should use two labors at different depots with different matrix times, and check that WILSON maps only NORTH to 0.5 and SMITH maps only SOUTH to 0.75.